When the parser strips HTML entities from text, any stray "&" eats everything up to the next ";", so text like "Q&A session; notes" or "A & B; C" loses real words. Only genuine entity references like "&amp;" or "&#160;" should become spaces.

Right now each pass of the loop searches for the first "&" from the start of sbout and then the next ";" after it. Since the character at i is "&", any ";" found is always past it, so the j > i check never rejects anything. Whatever lies between them gets deleted and replaced with a single space, however long it is and whatever it contains. Plain ampersands in prose therefore wipe out text.

I want to delete only when the text between "&" and ";" looks like an entity name: not empty, and made of letters, digits or "#". That covers named, decimal and hex forms such as "&#x41;". I'll put that check in a small helper. When the check fails, the scan has to move past that "&", so I'll make indexOf start from i and bump i otherwise. Otherwise the loop would find the same "&" again and never finish. That relies on i starting at 0 before the loop, which I still need to confirm. A test should check that "a &amp; b" loses the entity, that "A & B; C" stays unchanged, and that "&&amp;" keeps the first "&" and strips the entity.